The home feed test only covers a backend with a handful of dramas in a category, so it never exercises real paging. It cannot show that a refresh returns just the first page or that load-more keeps appending until an empty page arrives. I want that behaviour covered against a larger seed. The recommend-paging test in the refind fragment tests already builds an enlarged seed inline. Both tests should share that setup rather than each copying the JSON-rewriting code.

Today `recommendPagesByTwentyRefreshesAndPlays` does the seed work itself. It parses `stubs/backend/seed.json` with Gson, takes a copy of the `dramas` array, and appends 35 clones with ids `x1`…`x35`. It writes the result to a temp file, points the `mooyu.seed` system property at it, calls `TestBackend.start()`, and clears the property in a `finally`. The home fragment test now needs the same thing with 20 extra dramas. Copying that block into a second test class would be the obvious shortcut, but it duplicates fragile setup, including the try/finally that has to clear the property.

I am moving the whole routine into `TestBackend` as a helper that takes the number of extra dramas and a block. The helper starts the backend, runs the block, and always clears `mooyu.seed`. Each clone keeps its original's category because it is a deep copy with only `id` changed. That is what makes the home test's arithmetic hold: twelve dramas in the first category, giving pages of 10 and 2 and then an empty page. The refind test becomes an expression body wrapping its existing assertions. Its `JsonParser` and `File` imports go, since those move into `TestBackend`.

The refind test should still see 45 dramas split 20, 20, 5, and after a refresh it should be back to 20 items with position 0 playing. The home test should check 10 rows after refresh, 12 after one load-more, then no-more-data with 12 rows still there, and 10 again after a fresh refresh.